The task-stack callbacks for the multi-display launcher are split between two places. The code that tells the launcher a display's task or stack has changed lives apart from the watcher that receives those events. Other callers, including the runnable that posts stack and task updates to the main thread, therefore depend on a separate notifier instead of on the watcher itself. The watcher should own these two notifications and expose them so that Java callers can invoke them without an instance. UI-thread dispatch should also go through the launcher's activity rather than a generic host context that is cast to an Activity.

Right now `TaskStackWatcher` has private instance helpers, `notifyTaskChanged` and `notifyStackChanged`. Each takes a `MultiDisplayLauncher` plus a `RunningTaskInfo` or `StackInfo` and calls `launcher.updateDisplayPackage` with the display id, component and task or stack id. Every callback that touches launcher state hops to the UI thread through `(launcher.hostContext() as Activity).runOnUiThread`. That covers notifying a resized stack, restoring focus on a visible stack, reporting a task change, reporting the next visible top activity, and dropping a display's package when no stack remains on it. Meanwhile the Java `StackTask` runnable calls `LauncherNotifier.notifyStackChanged` and `LauncherNotifier.notifyTaskChanged`, so the same work has a second home.

I want the watcher to be the single owner of these two notifications. I'll move both helpers into a `companion object` and mark them `@JvmStatic`, so `StackTask` can call `TaskStackWatcher.notifyStackChanged(...)` and `TaskStackWatcher.notifyTaskChanged(...)` as plain static methods from Java. Both helpers already take the launcher as an explicit parameter and never touch the instance's `launcher` field. Lifting them into the companion therefore changes nothing about what they do. I'll keep them public rather than private because the runnable in another file needs them. `restoreFocus` stays a private instance method, since nothing outside the watcher calls it.

I could have left the helpers as instance methods and passed a watcher into `StackTask`. But the runnable only carries an owner, an info object, a component and a mode, not a watcher, so a static entry point fits the existing call shape. The other listeners in the project are moving the same way, with companion-object statics reached from small runnables. Keeping to that pattern makes sense.

For the UI-thread hop, I'll switch all five call sites from `hostContext()` to `launcher.activity`, keeping the `as Activity` cast. The sibling `TaskListener` is making the same change from `context` to `activity`. `MultiDisplayLauncher` needs an `activity` property for this to compile, and that still needs a look. Once it exists, `hostContext()` may become unused and could probably go. The `StackTask` switch on `mode` still casts the info to `StackInfo` or `RunningTaskInfo`, so a mismatched mode still throws `ClassCastException`. This change doesn't affect that, but the static signatures must keep exactly those parameter types. I also need to check whether anything else still calls `LauncherNotifier`'s versions before removing them.

A test should construct a fake launcher and call `TaskStackWatcher.notifyStackChanged` statically. It should assert that `updateDisplayPackage` receives the stack's `displayId` and `stackId` as the task id. A matching test for `notifyTaskChanged` should check the running task's `displayId`. Another test should run `StackTask` with mode 0 and with a non-zero mode and confirm each reaches the right helper. Finally, the watcher callbacks should still post to the activity's UI thread, including the removal from `displayPackages` when no visible stack remains.